In the Notice class, the fields that hold the pointer position captured at press time are named playerX and playerY. They have nothing to do with the player, and the name misleads anyone reading the touch-anchor logic. They should be renamed to describe what they hold. Behaviour must not change.

In the branch where the pointer is down, Notice copies GameManager.pointerStartX and pointerStartY into two private ints. It returns early if the press is right of half the screen width minus 100, or above half the screen height. Otherwise, when not yet anchored, it seeds anchorX/anchorY and targetX/targetY from them. Calling these playerX/playerY suggests a character position, which sends readers the wrong way. I'll name them pressX/pressY, since they are the coordinates where the press started.

Because the fields are private, the rename stays inside this class. I still need to check the rest of Notice for any other reads or writes of them. The comparisons, the shifts, the -100 offset and the early return all stay exactly as they are. The only risk is a missed reference, and the compiler would catch that. A test should pin the existing behaviour: a press in the lower-left region anchors at the press point, and a press elsewhere leaves the anchor untouched.